The callback interfaces on MyRadioGroup use methods named onCheckedChanged2 and onInterceptTouchEvent2. The "2" suffix is confusing and does not match the usual Android naming. Rename them to onCheckedChanged and onInterceptTouchEvent so that implementers read naturally. Behaviour must stay exactly the same.

MyRadioGroup defines two nested interfaces. CheckedChangeCallback declares onCheckedChanged2(MyRadioGroup, int) and is invoked from setCheckedId. InterceptListener declares onInterceptTouchEvent2(MotionEvent) and is consulted in onInterceptTouchEvent, where returning true takes the gesture away from the children. The suffix is unclear and adds nothing. I drop it from both declarations and from both call sites. Keeping the old names alongside the new ones as deprecated defaults isn't worth it here. Leaving the suffix in place only because the group's own onInterceptTouchEvent override shares the name isn't needed either, since InterceptListener is a separate interface and the names cannot clash.

Every implementer has to be renamed in the same step, or it will fail to compile against the @Override annotation. In ColorPickerFragment, that means the anonymous InterceptListener, which delegates to handleInterceptTouch, and themeCheckListener. I still need to search for any other implementers of either interface. No logic changes. A test should confirm that a listener returning true still intercepts the gesture, and that setCheckedId still passes the group and the new id to the callback.